When the update server answers with an error status, for example a 404 or 500 error page, the update checker takes the response body as the latest version. It then reports a bogus "update available". Non-200 answers should count as a failed check and log a warning.

Right now checkUpdate sends the request to the configured update.url plus resourceId. It trims whatever body comes back and stores it in latestVersion, then sets updateAvailable whenever that string is non-empty and differs from the running version. Nothing looks at the status code. An error page from the server therefore becomes a "version" and almost certainly triggers a false update notice.

The Response returned by HttpRequest.send already exposes getCode(), so I keep the call but hold the response and check that the code is exactly 200 before reading the body. Rather than adding a separate logging path, I throw an IOException that carries the code. The existing catch block then logs it through ConsoleLogger.warning with the same "Unable to check for updates" prefix as any network failure, and updateAvailable is not set. Other 2xx codes or redirects are treated as failures too, which seems acceptable here. A test should pin down that a 404 with a non-empty body leaves updateAvailable unchanged and logs the code, while a 200 with a differing version still flags an update.